Several DTO hashCode methods call shared helpers through classes named CommonUtils and CommonUtils2. These names say nothing about what the helpers do. The wanted outcome is helper class names that plainly describe hashing. Every call site should be updated with behaviour unchanged, so the hash-combining code is easier to read and find.

Right now RecommendationPlacementDto.hashCode starts with shouldShow. It folds afterPostIndex and visibleCount through CommonUtils2.hashInt and title through HashCodeHelpers.hashString, all with multiplier 31, and adds subtitle.hashCode() last. The same CommonUtils/CommonUtils2 helpers appear across many DTOs. The names are generic while the methods (hashInt, hashLong, hashString, hashList) are clearly hash folding. I'm moving these call sites to HashUtil and HashUtil2. The alternative of routing everything through HashCodeHelpers would mix two helper families in one step, so I'm keeping that reference as it is. Each call keeps its arguments and order, so no hash value should change.

Other classes need the same update, such as CommunityItemDto, GroupPaginationDto and ProfileStats. That includes the non-hash newStringsBuilder call in PhoneRegionName.toString. I still need to search for any remaining CommonUtils references. A test should check that hashCode results for a sample RecommendationPlacementDto are the same before and after. It should also check that a null subtitle still throws, as the comment says.